If opening the premium screen from the click handler throws, the catch block opens it again, so one tap can launch it twice. Fall back to opening it only when the throttle or except check itself failed, so each tap opens the screen at most once.

Right now the click wrapper in PremiumClickListener2 reads the method signature and checks whether the method is excepted. If so, it calls openPremium and returns. If not, it applies the 1000 ms window against SingleClickAspect's last click time and calls openPremium when the window has passed. Any Throwable is caught, logged, and then openPremium runs again. The catch is meant to let the click through when the check fails. But openPremium sits inside the same try, so an exception thrown by openPremium itself, or by the code it proceeds into, lands in that catch and triggers a second call.

I'll keep a local proceeded flag and set it just before each of the two openPremium calls inside the try. The catch only falls back when the flag is still false. Moving openPremium out of the try would also work, but the flag changes the least. It keeps the early return in the except branch and leaves the else (throttled) branch alone. The sibling listeners have the same shape and need the same fix. A test should check that a throwing openPremium runs once, and that a failing signature check still opens the screen once.